The map screen's method for centring the map on a latitude/longitude pair is called `setCenter2`. The trailing "2" is unclear and makes callers, including the route request code, harder to read. It should be called plainly `setCenter`, matching the map controller's own naming, with the centring behaviour unchanged.

Right now `MapScreen.setCenter2(int lat, int lon)` just builds a `GeoPoint` from the two integers and hands it to `mapController.setCenter`. The "2" suffix carries no meaning that I can find in the method. There are three call sites. Inside MapScreen, the bounding-box zoom code calls it with `center_lat`/`center_lon` before `zoomToSpan`, and the double-tap handler calls it with the tapped point's E6 coordinates before stepping the zoom level up by one. The route request task calls it through `RouteService.result` when it has a single item, using `item.getY()` as latitude and `item.getX()` as longitude, before setting zoom 16.

I am renaming rather than adding a `setCenter` alongside the old name. A second entry point that does the same thing would only keep the confusion going. Since this is a rename with identical behaviour, every caller has to switch over at the same time, or the build breaks. I still need to search the project for any other reference to `setCenter2`, including reflection or string lookups. I also need to check that no existing `setCenter(int, int)` on MapScreen or its `ViewScreen` parent would clash. The check that matters is that the project compiles and that double-tap and route centring still land on the same point.